On the Group Jobs screen, a summary bar appears while work orders are selected and shows how many are selected. Tapping it does nothing today. Users expect that tap to open the selected work orders as a pre-invoice, so they can review them and turn them into an invoice. When the invoice is created, the list should refresh the same way it does after other invoice generation.

In JobConsolidationFragment the selection bar, rlSelectedWorkOrderCount, is only visible while rows are checked, and it has no click handling. The only route to an invoice is the existing generate button, which shows a "select work order" toast when nothing is picked. I want the bar to open the preview screen through ContainerActivity with an item_id that routes to JobConsolidationPreviewFragment. That needs a new action value in Constant. The selected rows go along as a parcelable list taken from jobConsolidationListAdapter.selectedJobConsolidations().

I'll start it with startActivityForResult using REQUEST_GENERATE_INVOICE rather than a plain startActivity. That way a RESULT_OK after invoicing goes through the onActivityResult path that already handles that code, so I add no second refresh path. I'll use the safe click helper so a double tap can't open two previews. I'll also keep the right_in/left_out transition for consistency. Because the bar is visible only while rows are selected, the list shouldn't be empty, though the adapter is force-unwrapped. A test should tap the bar with rows checked, assert that the next activity carries the action and the selected jobs, then return RESULT_OK and check that the list reloads.